The activity code gates background drawables and the card-flip animation on Android versions by comparing SDK_INT against bare numbers like 16 and 11. Anyone reading these checks has to recall which release each number means, and the intent, such as "setBackground only exists from Jelly Bean on" or "ObjectAnimator needs Honeycomb", is not visible at the call site. I want every version check in the main activity to name the release it refers to, matching the rest of the project. The checks are also being tidied elsewhere, and no device should see different behaviour.

In the main activity, the filter toggle and the list adapter's row coloring both choose between the deprecated setBackgroundDrawable and its newer replacement. They do this with the condition android.os.Build.VERSION.SDK_INT < 16. The flip animation only builds an ObjectAnimator on "RotationY" when SDK_INT >= 11. The logic is correct. What's wrong is readability: 16 and 11 are magic numbers, and nothing at the call site says they stand for Jelly Bean and Honeycomb. Meanwhile the same cleanup is going into the sign and PS activities, the WebView subclass and the display helpers. There, comparisons against 11, 12, 15 and 19 become HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH_MR1 and KITKAT. This class would be the one inconsistent holdout.

The fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant. That means JELLY_BEAN for 16, at every setBackgroundDrawable branch: the two in the filter toggle and the five in the adapter's switch over iColor (cases 1, 2, 3, -1 and default). It also means HONEYCOMB for 11 in the animator guard. I keep the fully qualified android.os.Build form already used here instead of adding an import, so the edit stays local. I also keep each operator exactly as it is. "< 16" becomes "< JELLY_BEAN", not "<= ICE_CREAM_SANDWICH_MR1", because that form states the API the else branch depends on most directly.

I considered pulling the repeated background-setting branch into a helper. That would remove seven copies of the same if/else, but it is a refactor rather than a readability fix, and this change is deliberately mechanical. The constants are compile-time ints with the same values as the literals, so the bytecode and the runtime behaviour should be identical. Every device takes the same branch as before. Devices at exactly API 16 or 11 need a quick check of the boundaries: with strict "<" and ">=" kept, they still get setBackground and the animator respectively.

The other files need the same treatment, and that work is going in alongside this: the HONEYCOMB guards in SignActivity and PSActivity, HONEYCOMB and KITKAT in C_WebView, and HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1 in DisplayTools. Color literals in C_CaptureSignatureView and C_Lib_SideBar become Color.BLACK and Color.WHITE in the same spirit. I should still grep this class for any remaining SDK_INT comparisons against numbers beyond the ones I've found, and it is probably worth doing the same for the rest of the project.

Since nothing functional changes, there is little for a new test to cover. The useful check is that the build still compiles against a target SDK that defines JELLY_BEAN and HONEYCOMB. After that, a smoke test on an emulator at or above API 16 confirms the filter flip animates and swaps between the grey and normal backgrounds, and that list rows pick the right background for each color. If an emulator below 16 is available, it would confirm the deprecated path still runs without error.